The download helper in app.download is now exposed as DownLoadUtils, with the download entry point named a, so callers written against the old DownloadUtils/download names no longer compile. The DownloadResourceCommand web-view command still has to download the given URL with type 1 and report back through its listener.

Right now DownloadResourceCommand.a imports app.download.DownloadUtils and calls DownloadUtils.Companion.download with the URL from the JsBean data, falling back to an empty string when the parameters, data or URL are null. It passes type 1 and a DownloadResultListener. The helper class now goes by DownLoadUtils, and its download method is now a, which is an unclear name. Other callers are moving with it: the Kotlin view models and DyAuthHelper, and the Java commands that use updateMedia and getQDDir. So this file has to point at the new class as well, or the build breaks.

I only swap the import and the call target. The null-safe URL expression, the type argument 1 and the listener stay as they are. I am not adding a wrapper under the old name, because every caller is being moved anyway. A check should confirm that the module compiles and that a web-view download call with a valid URL still reaches the listener. It should also cover a call with null parameters, which should still pass an empty string.